Tapping the city name on the home screen does not let the user choose a city. Today it only reapplies the last located city, or the saved one if there is no location fix, and shows a toast. A user planning a trip somewhere else cannot switch the home page to another city. Tapping the home city should open the same province-then-city picker the interaction section already uses. After a city is picked, the home city label and the lists that follow it, including the Around destination list, should update to that city's places.

Right now the click listener on mCityView in HomeFragment calls locateCity(). That method reads iDriveApplication.app().getLocation(), saves the city, code and province through GDLocationUtil, and falls back to the LocationUtil values when there is no fix. It then calls changeCity and shows a "当前城市" toast. There is no real choice involved. GDLocationListActivity already does the choosing: with IS_NEED_CHOOSE_CITY it lists provinces and then the cities of the chosen province. On selection it broadcasts InteractFragment.CityChangeAction with the city name and code extras.

I could keep locateCity as a shortcut and add the picker somewhere else, but the label is the obvious place to tap. So the listener starts GDLocationListActivity with IS_NEED_CHOOSE_CITY set to true, and locateCity goes away along with its now-unused imports. The activity also has to notify the home page. I'll have it send a copy of the same intent with the action set to HomeFragment.GD_CITY_CHANGE_ACTION, so both broadcasts carry identical extras. HomeFragment then needs a receiver for that action that calls changeCity, which sets the label and tells the home lists. Whether that receiver and the constant already exist in HomeFragment still needs a look. The class comment on GDLocationListActivity should mention the second broadcast.

The selection broadcast fires from the city step, after a province has been chosen. The test therefore has to go through both screens. The province screen starts a second GDLocationListActivity instance, and the test has to build that one from provinces' next started intent.

The test should set HomeFragment.CITY to 北京 in setup next to CITY_CODE. It starts MainActivity against the CampTests server, switches the tab group to the Around tab and idles the main looper. It then finds the AroundFragment through HomeListsTest.shown, taps des_rl, and waits for two rows. Next it taps home_city_tv and builds the picker from the started intent. A small pick helper clicks the ListView row whose item equals a given name, and the test picks 浙江 and then 杭州. It should check three things: the Around list drops to one row, that row mentions 杭州, and home_city_tv reads 杭州. This covers the whole chain from the tap through both broadcasts to the reload.